The editor plugin's UI tests each bring their own polling and widget-lookup helpers. Build tests wait through one helper, the attach/debug tests through another, and the run tests keep a private control finder. Each has its own behaviour and no timeout stated where it is called. I want a single shared way to wait for a condition with a timeout visible at the call, used by every test.

In the client-run test, the thin-client launch waits on `Build.waitFor` four times: for the app server socket on the configured port to accept connections, for the process console to appear, for the process to terminate, and for "Hello Ada     #042" to show in the console. The limit `Build.waitFor` applies is not stated in this file, so a slow app server start can fail for reasons nobody can read here. The sibling tests have the same problem through other routes. `RunTest` has a private `find` for controls, and `AttachTest` uses `waitUntil` and `button` from its fixture. I'm moving polling and widget lookup into the shared `TestProjects` class so each suite stops carrying its own copy.

Here that means swapping each `Build.waitFor` for `TestProjects.waitFor(60, ...)`, with the timeout passed explicitly, and adding the import. The socket probe lambda stays as it is: it returns true on connect and catches the exception otherwise, so polling keeps retrying until the server is up. The console lookup still comes before the cast to `IOConsole`, so the cast can't hit null. Whether `Build.waitFor` is still used elsewhere, and the old fixture helpers too, needs a check before they can go. A test for the shared helper should show it returns as soon as the condition holds and fails clearly once the limit passes.